In PopupBuilder, the view passed into the constructor is stored and referred to as `anchorView`. In fact it is the popup's content view. It is handed to the PopupWindow as its content, and dismiss and ignored ids are looked up inside it. "Anchor" in Android usually means the view a popup is shown relative to, so the name misleads readers and callers into passing the wrong view. The name should say what the view is. The class's behaviour and public API should stay the same.

Today the constructor keeps the view it is given in a field called `anchorView`. It passes that view to `new PopupWindow(...)`, which makes it the window's content, and attaches a PopupKeyListener to it. `setDismissViewId` and `setIgnoredViewId` call `findViewById` on it, and `setFocusableInTouchMode` toggles focus on it. None of these treats the view as an anchor in the PopupWindow sense, meaning the view passed to something like showAsDropDown. The class comment already says this view "becomes the popup's content view", so the name contradicts the comment that sits right above it.

The fix is a rename to `contentView`. It covers the field, the constructor parameter, every use in the setters, the class comment, and the comment warning that the id must exist inside the view or `findViewById` returns null and the call throws. Another option would be to keep the field name and add more comments. That leaves the misleading name wherever it is read, so I prefer renaming. The field is private and Java parameter names are not part of the callable signature, so callers should be unaffected. Still, a quick search of the project for `anchorView` is worth doing, in case other code or docs use the term for this class.

Behaviour must not change. Existing tests, if there are any, should pass untouched. A useful test would check three things. First, the popup's content view is the view passed in. Second, clicking the dismiss id dismisses the popup. Third, a missing dismiss id still throws.